The chat input bar's voice recording misbehaves in edge cases. A cancelled touch can leave the recording timer running. A recorder that fails to prepare or stop can leave a bogus audio file that may still get sent. The single-argument constructor also initializes the view differently from the XML constructor. Recording should clean up reliably, so no broken voice messages go out.

The one-arg constructor calls super(context) and then initView on its own, while the two-arg constructor has its own path. I'll make it delegate with this(context, null) so every construction route shares the same initialization. On ACTION_CANCEL the touch listener only logs and sends message -1 to the handler. Any running timer keeps ticking, so I'll cancel the timer first, null-checked because it may never have started.

When myAudioRecorder.prepare() throws IOException, the code only prints the stack trace. The recorder stays allocated and fileName still points at a file that will never hold valid audio. I'll release the recorder, null it, and clear fileName. Likewise, when stop() throws, the output is unusable, so fileName should be cleared there too. The send path probably checks fileName and the recorder for null, and that needs a look. A test should cover a cancelled gesture stopping the timer, and a failed prepare or stop producing no sent voice message.